ConfirmAgeActivity no longer matches the shared code it depends on. Its LanguageItem import, its event-callback override and the age-picker check on the Continue button all use old names, so the age-confirmation screen cannot build alongside the other activities. It needs to compile and keep gating Continue on a complete age.

Right now the screen imports LanguageItem from a bare model package. It overrides onViewEvent to receive event 78 from the age picker, which carries in pCondition whether the pick is acceptable. onClickContinue returns early unless agePickerView.isValidDate(). The sibling activities are moving to the app.model package and a single onEvent callback name. GameActivity moves from onCallback to onEvent, and EditCharadeActivity moves from onViewEvent to onEvent. This activity has to follow, or the @Override has nothing to override. The picker's check is probably now called hasCompleteDate, so the call in onClickContinue needs that name too.

I'm keeping this to renames. The event handling and the early return stay the same, with no new validation. I still need to confirm that hasCompleteDate means the same thing isValidDate meant. Otherwise a partial date could slip through Continue. A test should confirm that event 78 still toggles the button, and that Continue does nothing while the date is incomplete.